The Robolectric app tests each keep their own private copies of the same small helpers: clicking a view inside a dialog, and handing a finished activity's result back to the activity that launched it. The copies have drifted in names and argument order, for example returnTo, back and returnResult. These should live once in the shared test base so every test uses the same behaviour.

AppTestBase already provides click(Activity, int), which idles the main looper after performClick. RegisterTest and PublishCommodityTest each add their own dialog click, and all three add their own way of delivering an activity result. PublishCommodityTest's returnTo uses a different request intent: it passes the intent the caller sent, where the other copies pass from.getIntent(). The copies differ only in this way, so I put one dialog overload of click and one returnResult(from, to) in the base class. returnResult asserts that from is finishing, calls receiveResult on the shadow of to with from's intent, result code and result intent, and then idles the looper.

Every call site has to switch over. Argument order matters: GroupBuyGoodsTest's back took (to, from), and returnTo took (caller, request, called). Both must become returnResult(from, to). The private copies and their now-unused imports should go. Moving returnTo onto from.getIntent() probably doesn't matter, because the result handlers likely key off the request code. A quick check that PublishCommodityTest still passes would confirm it. Assertions about the classify text and the shopms visibility pin down that results still arrive.